The suspended state of AppRepository.execute is typed against local placeholder classes, not the real coroutine and Coil types. Because of that it does not line up with what the loader actually receives and resumes. The saved continuation state should use the real Kotlin continuation base, Coil's ImageRequest, and Coil's EventListener, so that execution and resumption work end to end.

SuspendContinuation currently extends a local continuations.ContinuationImpl. It stores a request.ImageRequest and a decoder typed as SuspendMarker. AppRepository.execute takes that same wrapper request and passes request.request on to the loader. With these types, the continuation handed to coil's ImageLoader is not a real kotlin.coroutines continuation, and the saved fields don't match the objects the loader works with. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, type request as coil.request.ImageRequest, and retype decoder as coil.EventListener. In AppRepository, execute then takes Coil's ImageRequest directly and drops the .request unwrap. I'm keeping the per-field layout instead of inventing a new holder, because the resume path reads result straight off the continuation. The context-menu state machine gets the same move to the real ContinuationImpl.

The field name decoder for an EventListener is unclear, but I'm leaving it alone. CacheRequestState still comes from the request package and probably needs a look later. One edge case matters: when the continuation is a SuspendContinuation and request is null, execute must still return the stored result. A test should pin down that short-circuit. It should also check that a non-null Coil request reaches loader.execute unchanged.